The fish-defense behavior states are written against an entity framework whose types and methods have meaningless one- or two-letter names. You cannot tell which call sends an event, fetches a system or removes an entity without opening the framework. That makes the lightning and shock states hard to review and easy to break. I'd like the behaviors, starting with the chain-lightning state, to use the framework's descriptive names for entities, the engine, entity collections and their operations. Gameplay must stay exactly the same: same timing, damage, sounds, effects and when the entity is removed.

Right now ChainLightningState's update adds delta to tickTimer. Once tickTimer reaches 0.5 it subtracts 0.5 and increments hitCount. It then chooses a worm group by chainType, and any other chainType leaves it null. For each worm it spawns "fx_lightning1" 40 units below the worm's offset and plays "hit_lightning.mp3". It also builds a DamageEvent whose amount is range and sends it through DispatchEventSystem. When hitCount reaches maxHits it removes its own entity. None of this is wrong. The problem is that every framework touchpoint is opaque. The engine is `n`, the entity is `f`, the bag is `b_2`, and calls look like `worms.b()`, `worms.a(i)`, `engine.d(...)`, `engine.b(...)` and `e.g()`. A reader can only guess that `g()` deletes the entity from the world.

The framework has descriptive equivalents: Engine, Entity, EntityBag, size, get, createEvent, getSystem and deleteFromWorld. I'm switching to those directly rather than adding a thin adapter layer in the behavior package. An adapter would leave the opaque types in every signature, and that includes the update and enter overrides, which have to match AbstractBehavior. I'm leaving the component mapper calls like `TypeRegistry.offsets.a(...)` and the `a_2.a().a(...)` service lookup alone for now. Their meaning is still unclear and they belong in a separate pass.

This is a pure rename, so the edge cases are the ones I must not disturb. The subtraction keeps the overshoot, and only one tick runs per update even when delta is large. An unknown chainType still advances hitCount without hitting anything. Blinking worms keep their current blink. enter still resets both counters. Because the overrides change signature, AbstractBehavior and StackFSMSystem probably need the same types. So do sibling states such as NumbfishShockState, LightningStrikeState and ChargeShockState, including their `Entity chargeEffect` fields and the createComponent, addComponent and addToWorld calls. TypeRegistry's group fields probably need to be typed as EntityBag<Entity> as well. I still need to check any other callers.

A test should drive the state with deltas that cross 0.5 and check the following:
- a tick fires, the leftover time is carried over, and each worm in the chosen group gets one DamageEvent with amount equal to range;
- hitCount increases on every tick, even for an unmatched chainType;
- the entity is deleted exactly when hitCount reaches maxHits;
- calling enter again restarts a full sequence.